The session-check logout helper in ExpressDmtActivity and DmtActivity is named interval1, which says nothing about its purpose. It shows the server message and then forces a logout. It should carry a name that states this, so readers of the session-check code understand it without opening the method.

In ExpressDmtActivity, appStatus() checks the session silently. It ignores network failures and unsuccessful responses. When a readable body comes back whose status is not "true", it hands the message to interval1(). That method opens a non-cancelable Theme_Dialog1 dialog showing the message and logs the user out after 6 seconds. DmtActivity has the same pattern, with its own interval1(String Msg) using mil = 6000. The name interval1 hides the one important effect, the forced logout. I'm renaming it to intervalLogout. That keeps the "interval" hint about the timed delay and makes the logout explicit.

This is only a rename, so behaviour stays the same. I update the declaration, the call in appStatus(), and the Javadoc that refers to interval1(). DmtActivity gets the matching change so both activities use the same name. I still need to search the project for any other interval1 references, such as other activities with the same pattern, so nothing is left calling the old name. A compile check covers this. A test, if written, would confirm that a "false" status still shows the dialog and triggers logout.